The content database facade no longer builds. Nearly every method calls helper methods that the database helpers and the SwitchState model no longer provide under those names: the close call, the per-table query, save and delete calls, and the refresh-info setters. Because of that the screens and utilities that go through the facade cannot compile either. I want the facade to build against the current helper and model APIs while keeping the same public methods, signatures and return values, so callers keep working and cached lists, refresh info, messages and favourites still load and save.

Right now every facade method follows one pattern. It creates a specific helper such as NewsDBHelper, SlideDbHelper, ColumnDBHelper or MessageDBHelper, calls a table-specific method, and closes the helper. Most methods wrap this in try/catch/finally and return an empty list or false on failure. The method names they call are queryNews, insertSlides, deleteGroupPics, hasRefreshInfo, closeDb and the like. The helpers now expose different names. Closing is close(). Queries are named by key, as in queryByCatId, loadByCatId, queryByCatAndApp and queryVisibleColumns. Saves are saveList, saveNews, saveItems, saveSlides and saveActions. Deletes are deleteByCatId, deleteByCatid and deleteByCategory. So the facade fails to compile. This is a mismatch of API names, not a logic fault in the facade.

I'll keep every public facade method and its signature as it is, and only point each body at the matching current helper call. The alternative would be adding compatibility shims with the old names inside each helper. That would spread duplicate methods across a dozen classes, and callers in other files are already being moved to the current names anyway. For example, the group-pics detail screen now calls favDB.close(). The facade is where most helper names are used, so fixing it here contains most of the change.

A few mappings need more care than a name swap. deleteArticle now takes the content id, so I pass articleDetail.getContentId() instead of the whole object. SwitchState no longer has setCatId, setType or setMenuId. The cat id goes into setCount, the type into setText and the menu id into setHint. This matches how the comment-page state in AppUtils already uses setCount for the content id. The refresh-info upsert becomes existsByCatAndMenu, then updateRefreshInfo or saveRefreshInfo. getRefreshInfoByType now reads through getLatestRefreshInfo, and getRefreshInfo through getByCatAndMenu. hasNewsDeal uses existsByContentId, and saveMessage's containment check uses existsByContentId as well. The names I'm mapping hasMessage and deleteMessage onto, updateReadByContentId and updateReadById, don't obviously describe an existence check or a delete. I still need to look at what those helper methods actually do before relying on them. The same goes for the comment delete-then-save pair, which keeps deleteComment but moves to saveComment.

Some edge cases stay as they are. The refresh-info methods and hasNewsDeal have no finally block, so an exception still skips close. I'll just update the comments that describe this to say close rather than closeDb. The getRefreshInfo variants still replace an empty result with a fresh SwitchState, so callers never get null.

Other callers move too. AppUtils' comment-state loader passes four arguments, and that only fits getRefreshInfoByType, so it must call that method. AppUtils' cache clearing now calls ContentDbFacade.clearArticles. I still need to check that the facade actually provides that method, since I'm not touching it here. Fragments such as NewsListFragment are switching their imports to ContentDbFacade, CacheableItem and SwitchState, so the facade's public names must stay stable.

A test should pin down a few behaviours. The project compiles. Each replace method leaves only the new rows for its id, since delete runs before save. The refresh-info upsert inserts on the first call and updates on the second for the same cat and menu id. getRefreshInfo and getRefreshInfoByType return a non-null state when nothing is stored. hasMessage, deleteMessage and saveMessage return the same booleans as before for present and absent messages, which is exactly where the new helper mapping is most in doubt.